The shared callback class that many screens use to dispatch on taskId refers to its callbacks, its return value, its empty collections, its coroutine scope and the unsubscribe view model's state through short names whose meaning is unclear (db2, fb2, tb2, ComposeLambda4, wg6.a, hu1.a, cu1.a, m61, zr5). That makes every branch hard to read and hard to match against its callers. I want these expressed as the standard Kotlin function, unit, empty-collection, coroutine-scope and state-flow types, so readers can see what each slot holds and callers can pass ordinary Kotlin lambdas and scopes.

Today MultiActionTask implements db2 and picks a branch in invoke by taskId. Each branch casts the four Object slots (primary, secondary, tertiary, quaternary) to what its constructor stored. Callbacks are cast to db2, fb2, tb2 or ComposeLambda4. Every branch returns wg6.a. Cases 4 and 5 reset the selection state to hu1.a and case 5 resets the pending list to cu1.a. Cases 2 and 7 read a scope typed m61, and case 5 reads unsubscribeViewModel.uiState as zr5. None of these names says what it is, so checking a branch against its constructor means guessing.

The call sites show what each type is. onDismiss, onDenied and onSizeDismiss are called with no arguments, so db2 is the zero-argument function type. reasonLookup, onNavigate("feedback") and onFiltersChanged take one argument, so fb2 is the one-argument type. onConfirm and validator take two, so tb2 is the two-argument type. onSelect and onSubmit take three strings, so ComposeLambda4 is the three-argument type. wg6.a is what a unit-returning invoke returns, so it is the Unit singleton. hu1.a goes into a state read elsewhere as a Set, and cu1.a into the pending state that otherwise holds a List, so they are the empty set and the empty list. m61 is passed to CoroutineUtils.launchTask as the scope, so it is CoroutineScope. uiState has getValue and is updated through k, which fits a MutableStateFlow.

I will use the Kotlin types directly: Function0 through Function3, Unit.INSTANCE, EmptySet.INSTANCE, EmptyList.INSTANCE, CoroutineScope and MutableStateFlow. The class will implement Function0 itself. I could keep the old names and add adapters, but every slot is cast, not converted. A wrapper would make callers that already hand over plain lambdas fail at the cast. A single vocabulary across classes removes that mismatch. Branch logic stays as it is: same order of state writes, same arguments, same returns. Only the types change. The constructors for task 21 and task 2 take Function1 and CoroutineScope in their signatures as well.

The main risk is in the casts, because each is checked only at runtime. If a caller still builds a MultiActionTask with an object of an old type, or a branch reads a slot as the new type while something else puts an old one there, the first invoke throws ClassCastException. That is why the related dispatch classes change together: ComposeScreenContent, MultiTaskAction and TrustedDevicesLambda. They construct and pass these callbacks, and they must agree on Function0/1/3, Unit and CoroutineScope. The uiState.k(null, …) call in case 5 keeps its method name. I need to confirm that the state field on MailingListUnsubscribeViewModel really has MutableStateFlow's type and that k maps to the right update method.

I will leave b45, zo6, vv5.q, StateHolder and MutableState3 as they are. Their meaning is not as plain from the call sites, and renaming them belongs in separate work. Case 4 already assigns a MutableState3 into a StateHolder variable, which shows the two are related, but that needs a look of its own.

Tests should build each task through its real constructor with plain Kotlin lambdas and check several things:
- Every branch returns Unit.INSTANCE.
- Case 5 leaves the selection as an empty set and the pending list as an empty list.
- Case 4 with the confirmed flag set clears the selection and marks each address.
- Case 9 passes shippingDetails.trackingNumber as the middle argument.
- Case 3 clears the flag before removing the alias and then calls onDismiss.
- Case 21's constructor puts the navigation callback in primary and the view model in secondary, so invoke navigates to "feedback" without a cast failure.